The saved-video screen's activity is hard to read and review. It is full of bare numbers where framework constants belong: window feature and fullscreen flags, intent flags and toast lengths. It has redundant view casts and meaningless names such as i, i2, z, str and stringExtra2. The position helper carries no-op NaN checks, and each share handler copies the video path into a shadowing local. The screen should read clearly while behaving exactly as it does now: same fullscreen window, same seek positions, same share and home navigation. This is part of a tidy-up that covers the other activities as well.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Only a comment says these mean no title bar and fullscreen. The home button sets 268468224 as the intent flags, and the Messenger share sets 268435456. Every failed share calls SharePrefUtils.showToast with a bare 0. The comments next to these spell out what the numbers stand for: FEATURE_NO_TITLE, FLAG_FULLSCREEN, NEW_TASK, and NEW_TASK with CLEAR_TASK. The toast argument is probably Toast.LENGTH_SHORT. So I swap in Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.FLAG_ACTIVITY_NEW_TASK, the OR of NEW_TASK and CLEAR_TASK, and Toast.LENGTH_SHORT. The values stay the same and the meaning is visible at the call site. That means importing Window, WindowManager and Toast. The comment that decoded 1 and 1024 becomes redundant, so I cut it down to the still-useful note that the feature request must come before setContentView.

calculatePosition is where I need to be careful. It takes a percentage and a duration in milliseconds. The current code divides i2 by 1000 in integer arithmetic and only then widens to double. That throws away the sub-second remainder before scaling. It then makes four Double.isNaN calls whose results are discarded, so they do nothing. I rename the parameters to percent and durationMs and drop the NaN calls. I keep durationMs / 1000 as an int division assigned to a double, so the truncation happens at the same point. Then percent / 100.0d times that, cast to int, times 1000 gives identical results. A tempting "fix" would be to divide by 1000.0. That would change seek positions for durations that are not whole seconds, and this task is not about changing seek positions.

The findViewById casts are redundant now that the method is generic and infers the target type. Removing them changes nothing at runtime, and a wrong type would still fail at the assignment. The share listeners each declare String str = videoPath just before use. The local is assigned inside onClick, so the field is already read at click time, and reading videoPath directly is equivalent. The inner ShareUtils local that shadows the field is a separate matter, and I leave it alone. Likewise onVideoPause copies mHandler into a local before the null check. This runs on the main thread, so checking and using the field directly behaves the same.

The rest is renaming. The Name, Duration and Date extras become name, duration and date. The file URL string becomes fileUrl; both it and those extras are probably unused, which I should confirm before considering removing them later. The parameters of onProgressChanged and both onCreateView overrides take the framework's names. These are overrides, so only parameter names change, never signatures, and the framework still dispatches to them.

Other activities get the same treatment, including FirstActivity, SplashAct and VideoPlayAct. I want the same constant names used consistently there so the codebase reads uniformly.

A test should pin calculatePosition down. For example, 50 percent of 10500 ms should still give 5000, and 100 percent of 999 ms should give 0, which locks in the whole-second truncation. An instrumented check could assert that the home intent carries exactly NEW_TASK | CLEAR_TASK and that the Messenger share intent carries NEW_TASK. Beyond that, a manual pass through each share button and the home button confirms that nothing observable moved.